The WeChat order list for a user, fetched through getWeixinOrderListByUserId, does not page correctly: the page index and size seem to be ignored or applied to the wrong query. The order list should come back paged as requested, so clients see the right page of consultations.

Right now getWeixinOrderListByUserId calls PageHelper.startPage near the top, right after creating the result list and before anything else. PageHelper sets a thread-local that the next MyBatis query picks up. The next call is userCenterRemote.getUserBindPatientList, and if that issues a query in this thread, it consumes the paging. That would leave consultationService.getListByPatientIds unpaged. Worse, if the patient list is empty and the branch is skipped, the pending page setting stays on the thread and can leak into an unrelated later query.

The fix is to call startPage immediately before getListByPatientIds, inside the branch that has patients. Then it only applies to that query and is never left dangling. I'm keeping the PageHelper approach rather than threading limit and offset through the service, since the rest of the code already relies on it. I should check whether getListByPatientIds runs more than one query internally; if so, only the first would be paged. A test should confirm that asking for a given page and size returns only that slice of a user's consultations. It should also check that a user with no bound patients leaves no paging applied to later queries.